The Weibo edit screen assumes the title bar's submit control is a text Button. Now that the title bar uses an image button for submit, the cast fails and the screen cannot open. The screen should accept the image-style submit control, so users can still compose and send a Weibo post.

Today the edit screen's setup fills the text field with the content plus the short URL when there is one, and moves the cursor to the end. It then looks up R.id.title_btn_submit and casts it to Button, storing it in the public field weibo_submit. It also makes that view visible, enables it and sets this class as its click listener. If the view behind that id is an ImageButton, the cast to Button throws. ImageButton extends ImageView, not Button, so the first cast is where the trouble lies. The visibility, enable and listener calls go through plain View lookups and would work either way.

The smallest fix is to type the field and the cast as ImageButton and import it in place of Button. I could instead type it as View and avoid committing to a widget class. But weibo_submit is public, so other code may read it, and that code still needs a look for anything that depends on Button-only methods such as setText. A test should open the edit screen with the current layout and check that no ClassCastException occurs and that tapping submit reaches onClick.